The shopping-cart data layer no longer builds against the current helper APIs. PDA mode and split mode are now read through calls, not properties. The PDA item reload is now typed differently and takes its arguments differently. The cart needs to build again and keep its behaviour: PDA and normal mode switching, sorted PDA reloads, and the quick-operation entry being hidden in split mode.

Today `CartDataOperating` reads `MMKVHelper.isPdaMode` and `MMKVHelper.isSplitMode` as properties. It builds the PDA observable as `MutableList<PdaCartItem>` and calls `SessionHelper.reloadPdaItem(sortType = ...)` with a named argument, leaning on defaults for the other parameters. The helpers have been reshaped. The two mode flags are probably plain functions now, and `reloadPdaItem` probably returns a read-only `List` and no longer accepts named or defaulted arguments. So each of these call sites breaks. The fix is to call `isPdaMode()` and `isSplitMode()` and widen the observable to `List<PdaCartItem>`. I'd rather adapt here than cast back to `MutableList`, since the adapter's `getItemType` is moving to `List` too. The reload call becomes positional: `null`, the selected sort, then `true`. I still need to check that `null` and `true` match what the old defaults were. Otherwise PDA reloads would silently change filtering or refresh behaviour.

Other callers of these helpers probably need the same treatment; the PDA adapter's permission lookup goes through `ConfigCenterManager` instead and moves from a call to a property. A test should pin down three things. `initMode` clears the adapter and items when PDA mode is on. A PDA reload still respects the chosen sort order. `notifyShopCartEmptyView` adds the quick-operation item only when it is needed and split mode is off, and removes it otherwise.